In the discovery follow page, switching between the followed-users and followed-articles tabs and then paging through the list behaves wrongly. The new tab's results are probably mixed into the previous list or paging starts over. Each tab switch should show a fresh first page, and scrolling should fetch the next page.

Right now, when the radio group changes to vPageFollowRadioUser or vPageFollowRadioArticle, the fragment sets pageType, sets loadMore to true and calls loadData, which passes loadMore straight to presenter?.loadData(loadMore, pageType). The two meanings clash. Inside the fragment, loadMore reads as "append the next page", and a tab switch is the opposite of that. The presenter's first argument, though, probably means "refresh from the start", since a tab switch passes true there. So the fragment flag is inverted everywhere it is used. It probably also drives whether onDataLoaded appends or replaces, which would leave old items behind after a switch.

My fix is to make the fragment's flag mean what its name says. A tab switch sets loadMore to false, and loadData hands !loadMore to the presenter. The call on a tab switch still sends true, so its behaviour holds. The real paging path, wherever loadMore is set to true, now sends false, so the presenter should continue paging instead of restarting. I still need to check the presenter's parameter name, the refresh and load-more listeners, and onDataLoaded so they all agree on this flag. A test should switch tabs after loading extra pages and confirm the list holds only first-page results for the new tab. A load-more after that should fetch page two, not page one again.